The Graph class has piled up many synonymous wrappers, such as containsNode, newEdge, addArc, changeEdge, retarget, moveEdge, sortEdges, registerAccessor, setData and removeData. Each only forwards to a canonical method. The duplication makes the API confusing and harder to maintain. The redundant aliases should go, leaving one name per operation, and every caller, layouts and tests included, should keep working through the remaining canonical methods.

In this layout class the constructor creates several node maps: sourceFlags, nodeFlags, edgeFlags and heights. It binds them to LayerKeys and LabelKeys through layoutGraph.registerAccessor. In mode 2 it also binds labelFlags under LayoutSettings.LABEL_FLAGS_KEY, and when a synthetic root exists it registers an EndpointPenalty under LayoutSettings.ENDPOINT_PENALTY_KEY. In Graph, registerAccessor does nothing but call register(key, provider), and setData and the other aliases forward the same way. Once I drop registerAccessor from Graph, these call sites stop compiling. So I point them straight at register. The keys, the values and the mode 2 and root conditions all stay as they are, so behaviour is identical.

I keep register and not one of the aliases because the others already delegate to it. It takes an Object key, so both the static key constants here and the string keys used elsewhere fit. The same rename has to happen in LayeredLayout, which includes the reversal-mark key and the mode 0 NODE_LOCATIONS_KEY binding. GroupingLayerer needs setData replaced by register and removeData by remove. The tests that register LayerKeys, LABEL_FLAGS_KEY or the reversal-mark maps need the same edit. I still need to search the rest of the project for any remaining alias callers. The existing tests already cover these registrations, so the check is that they compile and still pass.